When a saved login exists, the welcome screen moves on to the main page after two seconds even if the automatic login is still running. The user then lands there without being signed in. The screen should wait at least two seconds, and also until the automatic login (including the chat login) has finished or failed.

Today WelcomeActivity's onCreate starts the Login task when the stored user is logged in. It then posts goToNextPage unconditionally after 2000 ms. Nothing ties the jump to the login result, so a slow server loses the race. I'll keep a count of outstanding waits on the main thread: one for the timer, plus one when auto-login starts. Each finishing path decrements it, and the jump happens at zero. Those paths are the chat-login success and failure callbacks on runOnUiThread, and onPostExecute when the result isn't "y". Decrementing only on the UI thread avoids races. Every branch must release its wait, or the screen hangs forever.

The test in LaunchTest holds server.db so the second start's login can't be answered. It idles the main looper for three seconds and asserts nothing started. After releasing the lock, it expects MainActivity. That probably relies on the fake server locking server.db while answering, which still needs a look.